The store detail screen's weekly opening-hours table formats each day's hours with its own private copy of the logic, separate from the shared helper that builds the "open today" text shown elsewhere. The two can drift apart, so a store's hours might look different in the detail view than in other places, and any fix has to be made twice. The week table should show each day's hours exactly as the shared helper formats today's hours, so the app presents opening hours one way everywhere.

Right now StoreDetailFragment has a private getOpeningHours(store, day). It loops over store.getOpeningHours() and finds the entry whose getDay() matches the day, ignoring case. It returns the "closed" string when from or to is null or empty, the store_nearby_opening_hours string otherwise, and an empty string when no entry matches. StringHelper.getTodayOpen does the same day matching for the current day (dayFormatter.format(now)) and then builds its own text. So there are two formatters for the same data, and they can disagree.

I won't keep the fragment's copy or add a third. I'll make StringHelper's loop take the day name as a parameter through a new getOpen(context, openingHours, dayName). getTodayOpen then just passes today's name to it, so its behaviour stays the same. The fragment calls getOpen with getContext() and each entry of DAYS. After that the private method and the OpeningHours import aren't needed anymore. The today highlighting in the fragment still compares DAYS[i] with dayFormatter's output, so it keeps working as before.

Edge cases. Matching stays case-insensitive, so DAYS values like "Monday" still match however the stored day is cased. The helper starts from an empty string, so a day with no entry probably still shows blank, but I need to check that its closed-or-hours formatting really matches what the fragment did. If it doesn't, the detail screen's text will change. A test should feed in a list with a normal day, a day with empty from/to, and a missing day, then check getOpen for each and check that getTodayOpen equals getOpen for today's name.